The Room DAO for the OFFER table calls its helpers and statement methods through short, unclear names such as `m_2`, `Q1`, `v1`, `i1`, `N` and `B`, imported from packages `l8` and `q8`. Nobody can tell from the code which column gets a null, a long, a string or a double, or what closes a query. That makes the bindings hard to review and ties the class to unclear types instead of the Room and SupportSQLite APIs. The DAO should read as ordinary Room code against the library's own types and method names, and behave exactly as it does now.

Today the three adapter `bind` methods take an `m_2` statement and call `Q1`, `v1`, `i1` and `N` on it. Each nullable field goes through an if/else: `Q1` is called with only an index in the null branch, and a typed setter is called otherwise. The prices go through `N`, the id, people count and converted date timestamps through `v1`, and text fields through `i1`. The reads open a cursor with `b_2.f(__db, _statement, false, null)`, look up column indices with `a_2.e(_cursor, "...")`, and call `_statement.B()` in the finally block after closing the cursor. `deleteAll` takes a shared statement and calls `_stmt.I()` inside the transaction. The structure is sound. It is the vocabulary that is opaque.

The usage pins down what these names mean. `Q1(index)` is the null branch, so it is `bindNull`. `v1` receives Longs and Integers, so it is `bindLong`. `i1` receives the uuid, type, name and description, so it is `bindString`. `N` receives the two prices, so it is `bindDouble`. `I()` is the write run on a shared delete statement inside a transaction, so it is `executeUpdateDelete`. `B()` on a `RoomSQLiteQuery` after the cursor closes is `release`. The four-argument query helper matches `DBUtil.query`, and the by-name index lookup matches `CursorUtil.getColumnIndexOrThrow`. `m_2` itself is `SupportSQLiteStatement`. I swap the three imports for `androidx.room.util.CursorUtil`, `androidx.room.util.DBUtil` and `androidx.sqlite.db.SupportSQLiteStatement`, and rename each call site.

I could leave the calls alone and add comments that explain each short name, or add a thin wrapper that maps names to meanings. Either way the code would still depend on the `l8` and `q8` types. The adapters already extend Room's insertion and deletion adapters and use `RoomSQLiteQuery`, so those types are the natural ones to bind against. The new `DiscountDao_Impl` and `ScheduleDao_Impl` already use exactly these Room names, and `CalendarNoteDao_Impl` gets the same renaming. Doing the same here keeps every DAO in one vocabulary.

The renaming must not change behaviour, so I check the cases that depend on type and order. REGULAR_PRICE and DISCOUNTED_VALUE must stay on `bindDouble`, not `bindLong`, or the decimals are lost. Dates still go through `__dateTypeConverter.dateToTimestamp`, and the null check stays on the converted Long. The parameter indices 1 to 13 stay as they are in both insertion adapters, and index 1 stays the same in the deletion adapter. In `deleteAll` the statement is still acquired before `beginTransaction`. The comments say it goes back to the pool in the finally block after `endTransaction`, and I leave that ordering alone. `getColumnIndexOrThrow` throws when a column is missing, as its name says. In `getByRowId`, the `rowId` argument is still bound at index 1 with `bindLong`.

Other DAOs probably still reference the `l8`/`q8` names, and the whole set has to move together before those imports can go. Once nothing uses them I need to check whether anything else in the project still does. Some comments, such as one in the calendar DAO that mentions the "Q1 branch", will then be stale and are worth updating.

A test should insert one Offer with every field set and one with every nullable field null, through both insertion adapters. It should then read them back with the list query and the rowid lookup, and assert that doubles, strings, longs and dates round-trip and that nulls stay null. It should also cover the count on an empty and a filled table, `getByRowId` returning null for an unknown row, the delete adapter removing by id, and `deleteAll` leaving a count of 0.